Every test class repeats the same phone field and after-test teardown. Phone.atMenu always points the game at a fixed dead address, so the ranking upload test, which needs its own stub server, walks the sound prompt and title by hand. The teardown should be shared, every test should be able to reach the main menu against any score server it chooses, and the sound-prompt walk should be checked once in the menu tests.

Today RankingTest, MenuTest, TutorialTest, RoundTest and CharacterTest each declare a phone field and their own @After that calls phone.stop(). RankingTest also stops its ScoreServer process in that same method. Phone.atMenu() hardcodes "http://localhost:1/". So the upload test starts the stub on a free port and then repeats Phone.start plus the DOWN/FIRE, await state 1, FIRE, awaitState(2) sequence, which is really atMenu's body. I'll pull the phone field and a stop() teardown into an abstract GameSession base that all these classes extend. I'll also make atMenu take the server URL, and every existing caller will pass "http://localhost:1/" so its behaviour stays the same. RankingTest keeps only its server cleanup. I'm renaming it to stopServer so it doesn't override the inherited stop(). It no longer needs throws Exception.

Edge cases: a test that restarts the phone, like CharacterTest's exit test, has to call phone.stop() before restarting. Otherwise the first phone is replaced without being stopped, and only the restarted one gets stopped by the base teardown. Also, JUnit 4 runs subclass @After methods before the superclass ones, so the server is destroyed before the phone stops. That order is probably fine. The sound-prompt walk should then be pinned once in MenuTest. It should assert state -1 at start and end at state 2.